Each Robolectric test suite has its own helper for waiting until a condition holds. Some call it await with a description, others use idleUntil or waitUntil, and each helper lives in its own per-package support object. Polling on the main looper therefore works a bit differently from suite to suite, and that is hard to maintain. I want every suite to wait on conditions through one shared helper with a single calling style, so that timeouts and looper idling behave the same in every suite.

Right now this test imports an await helper from somewhere local, and it passes a label string ("the new member sheet", "the request", "the pending notice") next to the lambda. The venue tests use VenueTestSupport.idleUntil, and the profile tests use PeopleTestSession.waitUntil together with a PeopleTestSession.await. Each suite grew its own polling loop. I'll point every suite at one helper, await on the shared SignedIn object in the homepage package, which takes only a condition. Dropping the label makes the signature match the idleUntil and waitUntil call sites, which already pass a bare lambda. The cost is that a timeout failure no longer names which wait failed, and I accept that. The stack trace still points at the line.

In this file I add the import and strip the description arguments. The other await-like calls here, awaitStarted and serverGet, stay as they are. The profile test needs care: it also uses await on a Single to get a value, as in await(users(app).getUserDetail(...)). The shared helper probably has to provide that overload too, or nested calls like await { await(...).image.isNotEmpty() } won't resolve. I'll check this when I consolidate. Once nothing imports the old per-package helpers, they can be removed. The existing tests act as the check: each suite should pass unchanged with the shared helper, including waits that depend on background work, such as the SyncManager thread finishing.